Settings has accessors whose names do not match what they store. The "first_launch" flag is read through isInGame and cleared through markInGame. Several aliases also duplicate sound, EEA status and level getters. This misleads readers of StartWindow and the tests. The names should say what they mean, and each value should have one accessor.

In StartWindow, firstLaunch is set from Settings.isInGame(), and the first-launch branch calls markInGame() before sending the "IN:" stats. Both methods actually read and write the "first_launch" preference, which defaults to true and whose comment says "True until the first launch is over". A reader sees "in game" and assumes it means the opposite. I'll rename them to isFirstLaunch() and markFirstLaunchDone(). Then StartWindow's comment can drop the apology about holding "the result of isInGame". The behaviour and the order relative to sendStats stay as they are.

While I'm in Settings, I'll also delete the redundant aliases: isSoundOn/setSoundOn, getRegionResult/getRegion, getLevelNumber and getMaxUnlocked. getUnlockedLevel stays and still returns getCurrentLevel(). Every caller has to move to the canonical names. SettingsTest and ScreensTest need that, and other callers probably do too, so I need a project-wide search. The tests should keep pinning that the first-launch flag starts true, persists as false after markFirstLaunchDone, and that a later launch shows menu_layout with no dialog.